The focus handler for section items declares its supertype with the fully qualified `kotlin.jvm.functions.Function1<FocusState, kotlin.Unit>` form. That ties it to the JVM and reads unlike ordinary Kotlin. It should use the plain function type. Nearby callback classes need the same cleanup so the module reads consistently.

`FocusStateHandler` is a small class holding the item index, the section-focused callback and three state delegates. It implements `invoke(FocusState)` so it can be passed straight to `onFocusChanged`. Its supertype is spelled as the JVM interface `kotlin.jvm.functions.Function1` with a `kotlin.Unit` return. That compiles, but it is verbose and platform-specific where the idiomatic `(FocusState) -> Unit` means the same thing. I switch the supertype to the plain function type and leave the constructor parameters and the `invoke` body alone. Behaviour does not change, so `onFocusChanged` should accept the instance exactly as before.

`FeatureHeroKeyHandler` has the same pattern with `(KeyEvent) -> Boolean`, and I fix it the same way. The hero item content builds a `FocusStateHandler` with named arguments. I check that its argument names match this class's parameter names: `itemIndex`, `onSectionFocused`, `focusedDelegate`, `focusedItemIndexDelegate`, `activeIndexDelegate`. A compile check is the main test. A focus test should still pin down that focusing an item updates the active index and calls `onSectionFocused`.